The Robolectric tests for the start screen, login and registration flows reach into the activities and call their click-handler methods directly, passing null for the view. That skips the real wiring between the layout buttons and the code, and it ties the tests to method names. The tests should press the actual on-screen buttons, the way a user does.

At the moment the guest-stream test builds StartScreenActivity and calls startGuestStream(null), once in the happy-path test and twice in the retry test: first against a closed port, then against the real server. These are probably the onClick handlers from the layout XML, so calling them directly proves the method works but not that the startscreen_guest_stream button triggers it. A null view also hides any handler that depends on its argument. The same pattern runs through LoginActivityTest (doLogin, forgotPassword) and RegisterActivityTest (doSignUp, openSignUp, openClassicLogin), and those get the same treatment.

I'm replacing each call with findViewById on the button's id and performClick, which goes through whatever listener the view really has. This needs an import of com.selsania.R here. Everything else in the tests stays as it is: the expected extras on the MainActivity intent, and waiting for the "API" log after the refused hello before the second click. That second click matters. It pins down that the button still responds after a failed attempt, so a handler that stays disabled or latched after an error would now fail the test. I also need to check that each id belongs to a clickable view in the inflated layout, because performClick on a missing or wrong id would fail or do nothing.